When a learner ticks more than one option on a placement-test question and presses next, the warning "Siz bir variantdan ortiqni tanladingiz!" appears, but the MIDlet's background loop soon redraws the question over it. The learner may never get to read why the answer was refused. The warning should stay on screen until the learner dismisses it, and the test for this flow should check that it does.

When an answer is rejected, ChoiceForm clears the selection by calling setSelectedIndex(optionIndex, false) on each option of the group. It leaves selectedMasks[groupIndex] holding the old bits. English.run polls the forms, and it probably compares the live selection against that mask. So on its next poll it sees a difference, takes it for a change the user made, and redraws the question over the alert. The test reflects this today. It sleeps after beginCommand because English.run redraws once for the choice that reset() cleared. After the multi-select alert it awaits "Savol 2" with "______", which accepts the redraw as normal. I could instead make English.run skip redraws while an alert is current. But the real fault is that a programmatic clear looks like user input, so I will fix it where the clear happens: after clearing, set selectedMasks[groupIndex] to 0, which is what an empty group should record.

In the test, I drop the sleep after beginCommand, since reset() should no longer trigger a redraw. Before pressing next on the double selection, I sleep past English.run's poll, so the loop has seen both ticks the way it would with a real person. After the alert, I sleep past another poll and assert that the current title is still "Сообщение", and that firstSelectedIndex(0) is -1. I also inline getCurrentTest().questions, which makes the TestSession import unused.